The node-type layout code passes bare integers, such as 11 and 1, to GridPanel's alignment and resize-policy calls. Readers cannot tell what these numbers mean without looking them up. Replace them with readable values so the layout intent is clear, while the on-screen result stays exactly as it is.

Right now the code calls nodePanel.setAlignment(nodeTypesLabel, 11) and nodePanel.setResizePolicy(ctrlListScrollPane, 1). These values line up with AWT's GridBagConstraints constants: 11 is NORTH, and 1 is BOTH as a fill value. GridBagConstraints has both an anchor field and a fill field, so the value 1 means something different depending on which one it goes into. GridPanel probably passes these values straight through to the constraints. I still need to confirm that setAlignment feeds the anchor and setResizePolicy feeds the fill. If either does its own mapping, the named constants would be misleading. I'm using the existing AWT constants rather than defining new ones on GridPanel, so no new API is needed.

Besides swapping the literals for the constants, the code change adds an import of java.awt.GridBagConstraints. The network panel code uses the same pattern with 1, 2 and 17, which are BOTH, HORIZONTAL and WEST, and it should be updated the same way so the two stay consistent. Its comment about "Resize policy 2" would then be out of date and should be reworded. Behaviour must not change at all. A test should check that the label anchors at the top and that the list scroll pane still fills and stretches in both directions.